The Controller keeps six separate fields (shopkeeper, stage, stock, style, source, screen) that all point to the same statistics widget of the save slot. This is confusing and invites mistakes. It should hold one clearly named reference to that widget instead.

Right now Controller declares six MessageWidget fields: shopkeeper, stage, stock, style, source and screen. The constructor chain-assigns all of them from slot.getStatistics(). They all start out as the same object, yet the names suggest six different widgets. The doc comment above them already says they are "the save slot's statistics widget". So I am collapsing them into a single protected field, statistics, assigned once from slot.getStatistics(). I am not keeping the six as aliases, since that would keep the confusion alive.

The fields are protected, so subclasses and same-package code probably read them. Every use of any of the six names needs a look and should be repointed to statistics. Those other files change too. Behaviour should not shift, because every alias held the same object. A test should check that after construction, statistics is the very instance returned by slot.getStatistics(). It should also check that shop dialogs still report to that widget.